The view holders and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. Remove them everywhere so the lookup code reads cleanly, with no change in behaviour.

In `AllDataRecyclerAdapter.MyViewHolder`, the constructor looks up seven views: branch, academic year, date, father name, father mobile, child name and address. Each lookup casts its result to `TextView` before assigning it to a field. The same pattern shows up in the other adapters, in `EnquiryFomScreen`, `ViewLogsActivity`, `Utility`'s dialog and more. The field or local type already tells the compiler what to infer for the generic `findViewById`, so the casts do nothing except clutter the code and trigger the redundant-cast warning. I'm removing only the casts and leaving the IDs and fields alone.

Behaviour stays the same. The generic method still casts at runtime, so a mismatched ID fails the same way it does now. I need to check that the compile SDK is at least the level where `findViewById` is generic; if it isn't, this won't build. Any call whose result isn't assigned to a typed target would need an explicit type argument, but every site I'm touching here assigns directly to a typed field or local. No new tests are needed. A clean build and the existing screens rendering are enough.